The post detail presenter sends raw integers for the "nice" flag when a post is thumbed (10), unthumbed (0), or removed from the school feed (-10). The code and comments say only "flag 10" or "flag -10", so a reader cannot tell what each value means without knowing the server contract. Other parts of the app are moving away from magic numbers for gift subtypes and anonymous post types in the same way. These flag values should be named, with unchanged wire values and unchanged behaviour.

Today thumbPost, unthumbPost and queryVote each build a NiceFlag with a literal: 10, 0 and -10. Each call goes through postService.setNiceFlag on the io scheduler, is observed on the main thread, and reports to the view. thumbPost reports 0 on success or -1 with a message. unthumbPost reports through onRemoveNiceFlag, and queryVote through onRemoveFromSchool. The literals carry the whole meaning of each request. The method name queryVote gives no hint that it sends a remove-from-school flag, so a name at the call site helps.

I'll keep the constants on NiceFlag itself as SFLAG_SET_NICE, SFLAG_REMOVE_NICE and SFLAG_REMOVE_FROM_SCHOOL. That mirrors how the related work places BB.SUBTYPE_GIFT on BB and Posts.TYPE_ANONYMOUS on Posts. The meaning stays next to the type that goes over the wire. I could put private constants in the presenter instead, but any other caller that builds a NiceFlag would then need its own copy. An enum would change the serialized form unless it had custom mapping, which is more than this needs. The constants must hold 10, 0 and -10 exactly, because the server reads these numbers. The comments above each method should name the constant rather than the number.

The request bodies, the threading and the callbacks stay the same. Elsewhere in the project there may be other places that build NiceFlag with literals or compare against these values. I still need to search for those and convert them so the two styles don't drift. A test should check that each constant equals its current integer. Ideally it should also check that each presenter method passes a NiceFlag with the expected value to setNiceFlag, using a mocked postService.